Several share and permission paths gate behaviour on raw API-level numbers like 24 and 23, compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means. Express these version checks with the named platform version codes so the intent is obvious at a glance, with no change in behaviour.

In VideoHelp the share code compares Build.VERSION.SDK_INT against the literal 24 in two places. The first decides whether to build each URI through ShareFileProvider.getUriForFile or fall back to Uri.fromFile. The second decides whether to set the grant-read and grant-write URI permission flags before the later addFlags call. MusicHelp and PhotoOperationHelp repeat the same pattern, and SplashActivity uses the literal 23 for the runtime-permission check. The numbers work, but nothing at the call site says why 24 matters.

Build.VERSION_CODES.N is 24 and M is 23, and both are compile-time constants, so swapping them in keeps the same >= comparisons and the same branches. I'm not adding a helper method: a single comparison against a named constant is already readable, and this is a mechanical replacement across the files. The existing comment about setFlags running before addFlags stays accurate. I should still grep the rest of the project for other bare SDK_INT literals. No new test is needed, since the compiled conditions are identical.